PenGraphics.drawImage assumes that any image that is not a BufferedImage is a VImage and casts it. Passing any other Image implementation, such as a toolkit image or a VolatileImage, throws a ClassCastException instead of failing gracefully. Unsupported image types should draw nothing and report false, and this should be consistent across the drawImage overloads, so that callers get the normal "not drawn" signal rather than a crash.

Today each of the drawImage overloads I'm touching branches on BufferedImage and otherwise falls into an else branch that casts to VImage unconditionally. Any other Image subclass therefore throws a ClassCastException on the cast. The existing comment even says so: anything that is not a BufferedImage is treated as a VImage. The fix is to turn that else into an explicit instanceof VImage check, so a third kind of image skips both branches and the method returns its initial flag. I prefer that to catching the exception or trying to convert arbitrary images. Conversion would need an observer-aware load path this class doesn't have. Returning false also matches the AWT contract that false means the image wasn't drawn.

There is one edge case. The overload taking source and destination rectangles plus a Color starts with flag set to true, so with the new guard an unknown image would report success. I'm initialising it to false there as well. The first overload already starts at false. For the AffineTransform overload I'll check that its initial flag is false too. Tests should pass a plain Image subclass to each overload and assert that it returns false without throwing. BufferedImage and VImage behaviour, including the hasError path, should stay as it is.